Background work is started the same verbose way across the app. Every favourites load, playlist load or delete, and parental-category check creates a single-thread executor, submits one job, and shuts the executor down. GeralFavFragment alone does this six times. The boilerplate is copied into fragments, adapters and listeners, which makes it noisy and easy to get wrong. Any later change to how background work runs would have to touch every copy. I want one shared, consistent way to run these jobs off the main thread, with no change in what they do or when callbacks reach the UI.

In GeralFavFragment, carregarCanais, carregarFilmes and carregarSeries each check that context is not null. Each then builds an ExecutorService with Executors.newSingleThreadExecutor, executes one lambda (loadFavCanais_, carregarFilmesFavTask or carregarSeriesFavTask), and calls shutdown. The three parental checks, checkLiveIsParental, checkSerieIsParental and checkVodIsParental, work the same way. Each creates a Handler on the main looper, runs the matching check*CategoryAsync on a fresh executor, and shuts it down. The same three-line pattern appears in PlaylistsManagerMobile, the TV category adapters, SeriesFavFragment, SwitchClickListener and the playlist delete path.

The cause is plain duplication. Each executor does exactly one job and is then discarded, so it adds nothing over a simple background dispatch. Because every call gets its own executor, two calls are never ordered relative to each other. Routing everything through one helper, Utils.runInBackground, therefore loses no ordering the code relied on. It also gives one place to change the threading strategy later. The updated comment in LiveCategoriesAdapterTV says each call runs on a thread of its own, which matches the old behaviour.

An alternative is already in the file: it still imports java.util.concurrent.Executor, so something here probably takes or holds an Executor. I could push a shared Executor field into each class. That still repeats the setup per class and doesn't help the listeners and adapters that have no natural place for a field. A static helper on Utils is smaller. Only one sibling file, SeriesFavFragment, already imports Utils, and the others only need the import added. GeralFavFragment adds no import for Utils, so I need to confirm it is already imported there. I also need to confirm the Executor import is still used once the ExecutorService and Executors imports go.

The behaviour at the edges must stay the same. The context null guard in the three load methods stays where it is, so nothing is dispatched without a context. In the parental checks, the Handler is still created on the calling thread from Looper.getMainLooper() before dispatch. The async methods keep posting results back through it, so listeners still run on the main thread. The job objects passed in elsewhere, such as PlaylistLoadTask, PlaylistDeleteTask, InitTask, ParentalCheckTask and SeriesViewRunnable, are unchanged and are simply handed to the helper. Before adding the helper I should check whether Utils already has one, and the other changed files not listed here need the same treatment.

A test should confirm that each dispatched job runs off the main thread. It should also confirm that the parental-check listener receives the DAO result on the main looper. The load methods should do nothing when context is null and should trigger the load when it is set. Finally, two rapid calls should both complete and neither should be dropped.